The browser frame layout slides its top and bottom bars out and back with translate animations. Their duration is a hardcoded 200 ms, repeated in four separate places. Changing the speed means finding and editing every copy, and missing one leaves the hide and revert motions out of step. The duration should be set in one place and shared by all four animations, so it stays consistent and is easy to tune.

Two code paths build two TranslateAnimations each. One hides the bars: the top frame moves up by its height less the absolute value of its current top, and the content moves by the gap between measuredHeight and bootom_frame's bottom. The other, revertToNormalWithAnimation, moves them back the opposite way. All four call setDuration(200) with the same literal. Nothing ties those numbers together, which is how they could drift apart.

I'll use one class-level constant, ANIMATION_DURATION, in all four calls. A long literal keeps setDuration's signature happy. I'm not reading it from resources or making it configurable, because nothing here asks for that, and a private static final is the smallest step that still gives one point of control. I still need to check whether the constant is already declared in this class and, if not, declare it with the value 200 so the timing stays as it is now. The translation distances, listeners and the top_frame and bootom_frame logic stay as they are. Only the duration source changes. A test, or a quick look at the code, should confirm that every animation these paths create reports the same duration, and that it matches the old 200 ms.